The timetable widget's state serializer reads awkwardly. The reader stores the parsed object in a temporary just to return it, and the writer calls its JSON string `obj`. The sibling action callback is similar: it has an odd loop variable name and redundant casts after type checks. These should read cleanly, with no change in behaviour.

In the state definition's reader, a GsonBuilder registers instance creators for IMedia, IEvent and the other interface types. It parses the input bytes into TimetableWidgetData, assigns the result to `obj`, and then returns it inside a try whose catch reports any failure as corruption. Returning the builder chain directly gives the same result and keeps the exception handling unchanged, because the parse still runs inside the try. In the writer, `obj` is really the serialized JSON string, so I am renaming it `json`. A misleading name there makes the read and write paths look more alike than they are.

In NewTimetableEvent, `itEntry` becomes `entry`. The explicit `as String`, `as Int` and the other casts go, because smart casts after each `is` branch already narrow `value`. The branch order stays the same, so String, Int and Boolean still win over Serializable. None of this should change behaviour. A round-trip of widget data through write and read, plus a check that the extras reach the intent, would confirm that.